Several activities carry names copied from other screens. The kitchen shed-cum-store screen loads its data through a method and locals named after "vishesh bhojana", which is a different feature. This misleads anyone reading or debugging the screen. The names should describe what each screen actually fetches, and the screen's behaviour must not change.

In KitchenShedCumStoreActivity, onResume calls getVisheshBhojanaData. That method builds a params map with school_Id and calls apiService.getKitchenShedCumStoreData. It stores the call in visheshBhojanaData and the response list in visheshBhojanaList. The endpoint is already correct; only the names are leftovers from a copied screen. I'm renaming the method to getKitchenShedCumStoreData and updating the call in onResume. The call becomes `call`, matching how the other activities name theirs, and the list becomes kitchenShedList. The method is private, so no callers outside the class need updating.

I could also pass kitchenShedList to KitchenCumShedAdapter instead of responseModel.responseObject!!, but I'm leaving that expression alone so this stays a pure rename. The same cleanup is going into sibling activities: SchoolNutritionGardenActivity, MeetingListActivity with its KitchenAdapter, and the date format fields in KitchenActivity. There is no behaviour to test. A clean build plus a check that the list and the no-data view still appear on resume is enough.